The week-offset click handlers and the presence screens that sit next to them run their null checks through `rd.Intrinsics`, with the terse `g` method or `checkNotNullParam`. Nothing in those names says what the call does, and they do not match Kotlin's standard runtime checks. These classes should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, with the same reported names and the same behaviour, so that readers can follow the null checks and the helper is consistent across files.

In `WeekOffsetAction`, both branches of the switch null-check the captured `viewModel` and `weekOffsetState` through `rd.Intrinsics.g` and pass names like "$normeRiaViewModel" and "$selectedWeekOffset$delegate". Then they call `setPlannedMinutes(r5_2.b(delegatedState) ∓ 1)`. The helper's name says nothing, and sibling classes such as `RegistersCallback` and `LoadingResetAction` spell the same check `checkNotNullParam` on that same `rd.Intrinsics`. I am moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is the standard runtime entry point for exactly these captured-argument checks. I am not adding a local wrapper or keeping `rd` as an alias, because that would keep two names for one check. The message strings stay exactly as they are, including the "$normeRiaViewModel" label that does not match the field name, since a null failure should report the same text as before.

The other presence and absence classes that import `rd.Intrinsics` switch over the same way: `DateRangeSelectorKt`, `TabsContentLambda`, `RegistersCallback`, `ItPermission`, `PagerPageContentLambda`, `LazyItemContentLambda`, `LoadingResetAction` and probably more. After that I still need to search for any remaining `rd.Intrinsics` users. `Intrinsics.checkNotNull` in `RegistersCallback` already resolves against the new class. The arithmetic stays untouched, so 3 still goes to 2 or 4 and there is still no bound at 0. A test should pin two things. First, a null captured view model throws with the same parameter name as before. Second, each branch still calls `setPlannedMinutes` with the delegate value minus or plus one.